The HTTP helper class AndroidHttpAccess decides whether a request succeeded by comparing the response status code against the bare number 200. The same literal appears in each request method, so a reader has to recognise the magic number, and the checks can drift apart without anyone noticing. The methods should compare against the named "OK" status that the HTTP library already provides. That makes the intent obvious and keeps every request path consistent, with no change in behaviour for callers.

Every request method in AndroidHttpAccess follows the same pattern. It builds a DefaultHttpClient, sets a 50000 connection timeout, executes the request, and tests whether getStatusLine().getStatusCode() equals 200. On a match it reads the entity with EntityUtils.toString and strips line breaks through eregi_replace. Otherwise it takes the else branch. The literal 200 is repeated in three places, and its meaning depends on the reader knowing HTTP codes.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in each of the three checks. The class already depends on org.apache.http for HttpResponse, DefaultHttpClient and the param classes, so the library's own constant is the natural choice. A private constant in this class would just duplicate what the library already provides. SC_OK is 200, so the comparison logic is identical. I won't widen the check to the whole 2xx range: a 204 or 206 would then go down the body-reading path, and that changes behaviour rather than readability.

Edge cases don't change. Non-200 responses still fall into the existing else branches, and exceptions still follow the existing handling. The timeout setup and the newline stripping stay as they are. Other places in the project that compare status codes to 200 probably deserve the same treatment and still need a look. For a test, I'd mock responses so that a 200 returns the body with line breaks removed, and codes such as 201 or 404 still take the failure branch. That confirms the swap to the named constant preserved the exact comparison.